The Moment model in the moments package cannot be stored as a Room table today, unlike the other models being moved to Room alongside it. It needs to persist as a "moment" table keyed by its server ID, without Room mistaking the flag-style helper calls for columns.

Moment is a hand-written Parcelable that serializes through Gson, using @SerializedName on private fields such as mId. It also keeps ContentValues for the database and updates them through its setters. Room is unaware of this class. The other models in the batch (UserMarket, CardTemplate, Group) are being marked as Room entities now, so Moment should follow. I annotate the class as an entity with table name "moment" and make mId its primary key. mId is the server "ID", which makes it the natural key. mRowId is transient and local, so it is not a candidate. The getContentValues path stays in place for now, so I leave it as it is.

One catch is the boolean accessors isLocked(), isNote() and isContinuation(). They exist as calls for the page screens, and Room could take them for property getters. I mark them @Ignore, the way CardTemplate marks its isLandscape call and UserMarket marks its renamed flag properties. Whether Room will map private fields with m-prefixes, and whether the m-prefixed fields and non-primitive types need converters, still needs a look. So does whether mId, a nullable Long, works as a primary key. A test should compile the schema and round-trip a Moment through the DAO, checking that the ID and the three flags survive.